When a user's news is shielded or otherwise leaves a circle, the current user's locally stored replies from that user in that circle stay in the database and keep showing. They should be cleared so the local reply list matches the circle's new state.

DatabaseManager has synchronized methods for deleting local records. Nearby there is one that reads an unread count before its delete. Nothing clears rows in DYMN_REPLY_TABLE for one sender within one circle, so stale replies survive a shield. I'll add a synchronized method taking circle_id and friend_id. It issues a parameterized DELETE scoped to circle_id, friend_id and the current user_id from UserInfo.getInstance(). Limiting it to the current user matters because the table probably holds rows for more than one account on the device. I bind values as strings, like the neighbouring methods appear to do.

Unlike the nearby method, this one doesn't touch unread counters. Whether replies from this table feed a global unread count still needs a look. If they do, the counts would drift after this delete. Failures are caught, logged and reported as false rather than thrown, so callers can decide what to do.

The caller, probably the shield flow that now uses shieldUserNewsParams, still needs to invoke this on success. A test should insert rows for several circles, friends and users. It should then check that only the matching triple is removed and that the method returns true.